The invitation dialog listener still uses the old names for the service's reply call and for the activity's "invitation dialog on screen" flag. Those members are being renamed across the app, so the listener no longer lines up with the service and the activity. It should call the service's reply under its current name and clear the activity flag under its current name. Accept, reject and reject-and-mute must behave exactly as before.

Right now the listener sends the reply through WalkieTalkieService.sendInvitationReply and clears MainActivity.invitationPending. Index 0 accepts, index 1 rejects, and any other index rejects and then mutes the sender. Each reply call sits in its own try with an empty catch, so the flag is still cleared if sending fails. The service method is being renamed to replyToInvitation and the activity field to inviteShown, alongside other renames in the service, the activity and the preferences class. So this file only needs its references repointed, plus the class comment, which names the flag. I'm keeping the structure as it is: same argument order (extra, label, accept flag), same swallowed exceptions, same order of reply, then mute, then flag clear.

One edge case stays as it is. In the mute branch, label.substring(3, 8) throws if the label has fewer than 8 characters, and that happens after the reply has already gone out. The existing comment already says this. It also means the flag is not cleared on that path, so the "every path clears" wording doesn't quite hold there. Fixing that is out of scope for a rename, but it needs a look. I still need to confirm that nothing else references the old names. A test should check that each index calls replyToInvitation with the right accept value, that inviteShown ends up false even when the reply throws, and that the mute branch passes label characters 3 to 7.